The content edit tool no longer builds against the reworked text-flow API. When it gathers text elements on a page so they can be edited as text boxes, it uses the old fragment element type and the old way of creating a fragment. Gathering should work with the current text-flow types so that editing page text keeps working.

Today `collectGraphicFragments` walks the page contents and keeps only `TextElement` objects. It collects them into a `Vector<FormContentItem>`. Each item is built from the element, its current `TextContent` operation, the state's `transform` and the state's `clipShape`. The text-flow code now works on `TextRunNode`. `TextBoxAnnotation` already reads lines through `getLines()` and casts each node back to `FormContentItem`. The `FormContentItem` constructor, as I understand its current form, takes the graphics state's `imageParams` and then `transform`, not transform and clip.

So I'll type the vector as `Vector<TextRunNode>` and import that type. I'll build each item with `imageParams` followed by `transform`, and keep the filter and the order as they are. I won't keep a `FormContentItem`-typed list with casts later, because the grouping code probably expects the node type. Dropping `clipShape` here means clipping is no longer carried by the item, so I need to check whether clipping is still applied somewhere else. A test should check that only text elements become items, in content order, each carrying its own transform.